The listener that pushes the three slider values into the selected item uses generic names: items, firstSlider, secondSlider, thirdSlider, setValues. It is unclear that these sliders drive a brush preview's size, hardness and opacity. The owner's fields should read that way everywhere, with behaviour unchanged.

Today ParamSliderListener reads the three sliders' progress on any change and passes them to setValues on items[selectedIndex]. It then copies only the third slider's progress into values[selectedIndex][2]. The owner's fields are being renamed to previews, sizeSlider, hardnessSlider and opacitySlider, and the item method is becoming applyParameters. The sibling listeners (CurveSliderListener, SliderChangeListener6) already move to those names, so this listener has to follow or it won't compile. The logic stays the same. Every slider still writes all three values, so one listener serves all three. Only index 2, the opacity slot, is mirrored, matching the existing comment.

I'm not adding anything like enabled-flag checks the way SliderChangeListener6 does for hardness. Doing that would change behaviour. I still need to check that the owner class declares the renamed fields and that applyParameters takes size, hardness, opacity in that order. A test should confirm that moving any slider gives the selected preview all three current values and sets values[selectedIndex][2] to opacity only.